The recompose lambda for the list item still declares itself and its fields using opaque short type names: mc.e_2 for the two-argument function it implements, mc.a_2 for the click callback, mc.c_2 for the icon slot, and g2.i0_2 for the composer. The other Compose lambdas in the codebase are moving to the real Kotlin function and Compose runtime types. This class should match them so it reads consistently and clearly.

The class ListItemContent2 holds the arguments needed to call listItem again. It implements mc.e_2, and its invoke(composerArg, changedArg) casts the first argument to g2.i0_2 and uses it as the composer. The onClick field is typed mc.a_2, a zero-argument callback, and icon is mc.c_2, a one-argument one. The neighbouring lambdas, such as t3, DraftUploadContent and SwitchableContentLambda, are being switched to kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer. So I map mc.e_2 to Function2, mc.a_2 to Function0, mc.c_2 to Function1, and g2.i0_2 to Composer. That mapping matches how those other files are being treated.

The change is purely about types. I keep the field names, the constructor parameter order, and the modifierFlags | 1 force-recompose logic through g2.s_2.M exactly as they are. I leave g2.s_2.M alone because the other files still call it. Whatever constructs ListItemContent2 must now pass Function0/Function1 values. That should follow from the same sweep, but the call sites still need a look. In this class the composer is only passed along, so no method names change here, unlike the shouldExecute and rememberedValue renames elsewhere. I use fully qualified names, as DraftUploadContent does, rather than adding imports. A useful check is that the class compiles against Function2 and that a recomposition still calls listItem with the same captured arguments and flags.